On the station detail screen, tapping the favourite star sometimes sends more than one favourite request for a single tap. The second tap can add and remove the station at once, or show two toasts. Also, when a save fails, the star is put back to its old state, and that put-back can itself be sent to the server as a new request. The result is a favourite state that flips against what the user chose. Each tap on the star should send exactly one request, and undoing a failed save should send none.

Today the star tap handler checks for a logged-in user, finishing if there is none, and then calls isHasCollection on every tap. That method subscribes afresh to RxCompoundButton.checkedChanges(iv_colltion), throttles with throttleFirst over Constant.TIME_INTERVAL seconds, and binds to DESTROY. It drops the returned subscription, which is why it carries @SuppressLint("CheckResult"). checkedChanges emits the current state as soon as it is subscribed. So the first tap posts through that initial emission. Every later tap adds one more live subscriber, but each new subscriber replaces the checkbox's single listener, so only the latest subscriber reacts to a change. After a second tap, the old subscription sees the change and the new one emits the current state on subscribe, so two requests go out.

There is a second source of extra posts. In the failure branch of saveCollection, saveFailed calls setChecked to undo the box. checkedChanges cannot tell a programmatic change from a user tap, and the existing comment admits that a revert outside the throttle window is posted as a new request.

For the first problem, I keep the subscription in a Disposable field, mCollection, and only call isHasCollection while it is still null. The first tap still subscribes at tap time and still posts through the initial emission, so that behaviour is unchanged, and every later tap is handled by the single subscriber. Keeping the Disposable also lets me drop the lint suppression.

For the revert, I cannot simply clear the listener around setChecked the way a plain OnCheckedChangeListener would allow, because the RxBinding observable owns that listener. Setting it to null would break the stream. setChecked fires its callback synchronously on the main thread, so a boolean isReverting, set to true before the setChecked calls in saveFailed and false after them, is enough. A filter on it in the chain drops those emissions. The filter must sit before throttleFirst, so a revert neither posts a request nor uses up the throttle window that the user's next real tap needs. bindUntilEvent still ends the stream on DESTROY. mCollection stays non-null after disposal, which is harmless because the activity is gone by then.

A test should open the station, tap the star, and expect "收藏成功". It should then wait past the throttle window, tap again, and check that exactly one more toast appears ("已经取消收藏"), with nothing else after a short pause and a looper advance. Covering the revert path would need a server failure, and I should check whether the test server can produce one.